The composable singletons for the person bottom sheet still build against the androidx Compose runtime, the Kotlin function interfaces and kotlin.Unit. The rest of the app's composable singleton holders, such as those for the dashboard tab and the top app bar, are moving onto the project's own runtime types, so this file no longer matches what callers expect. Bring it in line so it compiles and links with the shared runtime. The loading skeleton row, the 40 dp poster spacer and the empty-credits message must render and skip exactly as they do today, with the same lambda keys.

This holder keeps three composable lambdas as static fields so every composition reuses one instance. The lambda keyed 1797439891 is typed as Kotlin's Function4, and its getter returns Function4. The -1279898381 lambda is a Function3. Each lambda body casts the incoming composer to androidx's Composer and runs its content when the changed flag forces it or when getSkipping() is false. Otherwise it calls skipToGroupEnd(). It returns Unit.INSTANCE. The spacer and the text padding take their base modifier from androidx's Modifier.Companion.

The neighbouring singleton files already import Composer, ComposerImpl, Unit, Function2, Function3, QuadFunction and ModifierCompanion from the shared unnamed package. Their four-argument lambdas are declared as QuadFunction, and their skip checks go through a method on ComposerImpl. Getters in this file that still hand out androidx and Kotlin types would not line up with code that consumes them through the shared types. So I am moving this file onto the same set: ComposerImpl for the cast, unnamed.Composer for the parameter type, Unit.a as the return value, ModifierCompanion.c as the base modifier, and QuadFunction for the four-argument lambda and its getter. Function3 now comes from the shared package rather than Kotlin.

For skipping I follow the pattern the top app bar file uses. The old condition, "z or not skipping", becomes composerImpl.T(flagBit, z), where the first argument is the low bit of the changed flags (i2 & 1 or i & 1) and the second is the existing z. The skip branch becomes W(). These short names are unclear on their own, so I lean on how the other holders use them rather than guess at more. I could keep calling getSkipping() on the shared composer, but that would leave this file as the odd one out. It also would not pass the low flag bit, which the other holders now forward on every call. Matching them keeps behaviour consistent across screens.

The masks in each body stay as they are: 129 against 128 for the skeleton lambda, and 17 against 16 for the spacer and the empty-message lambdas. Only the way the result reaches the composer changes. The ComposableLambdaImpl keys and their dispatchers, ComposableFunctionDispatcher with byte 16 and ComposableScopeDispatcher with byte 11, are untouched. Changing a key would drop any state held for that group. The 40 dp literal, the "Couldn't find any additional movies or shows this person is in." string, the 18 and 8 dp padding, and the full TextComposable argument list, including the 12582966 and 261992 masks, also stay as they are. The empty string still has to match CrewCreditsAdapter.

Wherever getLambda$1797439891$app() is called, probably in PersonBottomSheetScreenKt, the call site must accept a QuadFunction instead of a Function4. I need to check that the consuming screen has made the same move. I also need to confirm that the TransitionFactory receiver on the two three-argument bodies and PersonBottomSheetScreenKt.CreditRowSkeleton accept ComposerImpl. CommonComposablesKt.getTdp needs the same check, since all three now receive ComposerImpl.

A test should compose the person bottom sheet in its loading state and in its empty-credits state. It should assert that the skeleton row, the spacer and the empty message appear, and that the message text is unchanged. It should also pin down skipping: with stable inputs and a changed mask that allows skipping, recomposing must not re-run the lambda bodies. Finally, it should check that each getter returns the same instance across calls.